The locale string helper picks its code path by comparing the SDK level against the bare numbers 24 and 17, and annotates its API-17 method with a bare number too. Readers have to know which Android releases those numbers are. They should refer to the named Android versions instead, so the intent is clear and matches Android conventions.

Today getStringByLocal compares Build.VERSION.SDK_INT with the literals 24 and 17. It then calls getStringByLocalPlus24, getStringByLocalPlus17 or getStringByLocalBefore17. The helper for 17 carries @TargetApi(17). The behaviour is correct. The only trouble is that the literals carry no meaning on their own, and lint tools usually flag magic API numbers in version checks.

I'll replace them with Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Both are compile-time constants, so the comparisons and the annotation argument are unchanged at runtime. Build is already imported because SDK_INT is in use. The >= comparisons and the order of the branches stay as they are, so the boundary cases still behave the same: level 24 takes the Plus24 path, level 17 takes Plus17, and 16 falls through. I'm leaving the method names alone, since the numbers in them are only labels. The Plus24 helper probably has its own annotation, and I'll check it for the same literal. No behavioural test is needed, but an existing check that each level picks the right path should still pass.